Import aliases in the account protection code misname what they refer to. `ErrorMessages` is imported as `BaseDao`, and `CollectionResult` as `LayoutMetrics`. Readers are misled about what these classes are. The real names should be used everywhere they appear, with no change in behaviour.

In `TSAccountProtection`, `app.errors.ErrorMessages` is imported under the alias `BaseDao`. The fallback failure path builds its `InternalError` with `BaseDao.notInitializedMessage("TSAccountProtection")`. The name suggests a data-access object, but the class only produces error strings. `ProtectionErrorFactory` uses the same misleading alias for its disabled, internal and not-supported-action errors. `TSEventsManager` has a similar problem: it imports `CollectionResult` as `LayoutMetrics` in `addCollectable` and in the signature of `addCollectionResult`.

I'll drop the misleading aliases and use the real class names at each use site. I won't pick new aliases, because none of these names clash with anything and the plain name reads best. The `ConfigHolder` alias in `TSEventsManager` refers to a class whose name isn't misleading, so I'll leave it as it is. This is purely a renaming, so compiling is the main check. Existing tests on the error messages and on collection results should pass without changes. I still need to search for any other files that use these aliases.